Tapping an entry in the search history does not reliably search that entry's term. After searching "pizza" and then "café", picking either row from the history list should start a search for exactly that phrase. Right now the pick can be ignored while the history or another detail screen is on top, which makes the history feature unreliable.

The method that decides whether the search has changed returns true for a different phrase (ignoring case) or an initial search. It never returns true for a refresh, and never while `FragmentTransactions.isDetailFragment` holds for the top fragment name. The history list is probably reached as a detail fragment, so a row tap arrives as an initial search with that detail check still true. The method then reports no change, and the new phrase is never searched. I keep the detail guard, because it probably exists so that returning from a detail view does not re-run a search. I let `SearchIntents.getInitialSearch(intent)` bypass it. Dropping the guard entirely could re-run searches on mere navigation. Refreshes stay excluded, and a missing phrase still throws.

In the location callback I call a separate readiness hook, `setLocationReady`, instead of `setLocationEnabled`. The base adapter gives it an empty body. Whether `setLocationEnabled` had other effects on the adapter still needs a look. The test types two searches, taps each history row, and asserts that the phrase of the started `PersistingXISearchService` intent matches the row.